The paging response model is named `Res_Page_Nation_Data`, which misspells "pagination" and makes the class hard to find and read. It should be renamed to `Res_Pagination_Data` everywhere it is used, so the name says what it holds. Paging behaviour must not change.

The paging model is a BaseObservable with string fields such as `pagesize` that are left "" when unset. It is used as the lateinit `data` field in `Result_Transactions` and `Result_Notifications`, and both `TransactionsFragment` and `NotificationFragment` take it as a parameter in their `updateConfession` methods. The only problem is the misspelled name. I plan a plain rename of the class and its file, then update every import and type reference. I am not adding a typealias for the old name: it would keep the typo alive, and nothing outside the app should depend on it.

This is a Kotlin type rename, so I need to check whether the JSON is parsed by field name or by class name. If Gson or a similar library is used, field names matter and class names do not, so `pagesize` and the other fields stay as they are. Other call sites still need a look so none keep the old name. A compile plus the existing paging flows on both screens should confirm that nothing else changed.